Every Robolectric test class that talks to the stub backend has to fake a connected network itself, because Robolectric's default network has no capabilities and the app's connection check rejects it. The copies already disagree: one adds a Wi-Fi transport, others don't. Tests should get a usable network automatically, so new tests don't fail for no clear reason.

Right now `signIn` in this test sets things up in order. It resets `TestBackend` and initializes `RetrofitInstance`. Then it gets the `ConnectivityManager` and shadows `activeNetwork` with a `ShadowNetworkCapabilities` that has `NET_CAPABILITY_INTERNET`. Only after that does it sign up and read `userId`. `OptionsTest` has the same block. `UploadsTest` also adds `TRANSPORT_WIFI`, and its comment says the check wants a Wi-Fi network. So the real requirement is probably INTERNET plus Wi-Fi, and the classes that set only INTERNET are relying on paths that never check transport.

I'll move this setup into one shared spot that runs before every stub-backed test, and take the per-class blocks out. That shared setup must cover the strictest case, INTERNET with a Wi-Fi transport, so that `UploadsTest` keeps passing. It also has to run before any code that reads connectivity, so the order relative to `RetrofitInstance.initialize` needs a look. Once the block is gone, the `ConnectivityManager` and `ShadowNetworkCapabilities` imports are unused. The `NetworkCapabilities` import stays, but I need to confirm it is still used. To verify, this class's sign-in and backend calls should still pass the connection check without any local network setup.